On the intelligent-exercise result screen, the five question balls do not reliably work as numbered, tappable entries. Each ball should show which question it is, for example "第1题", with a visible size on screen. Tapping a ball should open that question. Learners use the balls to return to a particular question after seeing their score.

Today the result screen test only checks the "4/5" score, that the action bar title is readable, and that the recordId of 9401 is sent to getIntelligentExerciseResult. It then goes straight to the continue button. Nothing checks the ball views ai_result_ball1 through ai_result_ball5. I want each ball to be a LabelImageView whose content description reads "第N题" for its position, so the number is exposed to the user and to accessibility. The screen code probably needs to set that label per index. I also need each ball to be shown with non-zero width and height, which catches a view that is laid out but collapsed.

Tapping a ball should start NewHomeworkActivity for that question. The test should pin down that ball1 sends a questionId extra of 1. I'll assert that right after the tap, before the continue button. That way the next nextStarted call still finds the continue intent with questionStatus INTELLIGENT_EXERCISE, and the two launches don't get mixed up. Other balls probably map to i+1 as well, but one tap is enough to pin down the mapping without flooding the started-activity queue.